The NAS dashboard has no way to reach the AI chat assistant. Users should be able to open it from the dashboard, and it should be scoped to the NAS they are currently connected to, so its questions and actions apply to the right server.

In Dashboard's setup path, the code reads the current server name from mSession, grabs the support fragment manager, and then resets menu state (Constants.SELECTMENU_TYPE, ExpandableDrawerAdapter.GROUP_MENU_SELECT). Nothing in that path wires up the chat feature, so the assistant is unreachable from here. I'll hook it in right after mFragmentManager is obtained. That way the activity is initialised enough for the chat entry to add its UI, and it happens before the drawer state resets. I'll pass the activity plus mSession.getServer().getHost() so the chat targets the connected device.

Keeping it to one static attach call means Dashboard doesn't own the chat's lifecycle. An edge case: just above, the name is read behind a guard, which suggests the server can sometimes be missing. My unguarded getHost() call could then throw, so I need to check whether that guard also covers this spot. A test should confirm that opening the dashboard shows the entry and that it uses the current session's host.